The grid spacing decoration used for the recent-items grid on the music search screen is named as if it only serves music. It is really a general two-column spacing helper, and the music-specific name makes reuse elsewhere awkward and misleading. It should carry a generic name, with spacing behaviour unchanged.

Right now SearchMusicActivity imports MusicGridSpacingItemDecoration from app.article.search. It attaches it to rvRecentList, which uses a GridLayoutManager with 2 spans. The decoration probably does nothing music-specific. The name ties it to this one screen, though it lives in a general search package and other grids could use it. I'm renaming the class to GridSpacingDecoration rather than writing a second, generic copy, because duplicating the spacing logic would let the two drift apart. It keeps its package and takes no arguments, so the call site stays a simple construction.

The class file itself has to be renamed too. Any other screens that import the old name still need a look and an update, or the build breaks. Behaviour should not change. A quick check that the recent grid still shows the same gutters between its two columns, and the same edges, is enough to confirm the rename is purely cosmetic.